Evaluation screens still load reviewer avatars from the backend's upload image directory over plain HTTP. Every request to the backend, images and API calls alike, should use HTTPS instead. A leftover HTTP address could break or mismatch once the server expects HTTPS.

In ProductDetailsEvaluationAdapter, when `data.getImgs()` is "0", "", or the text "null", the avatar falls back to `R.mipmap.logo`. Otherwise the adapter builds the avatar URL by prefixing the file name with the upload image path on an http:// address, then loads it through Glide with a `CropCircleTransformation`. The need is only the scheme. The host, the path, the fallback checks and the circle crop all stay the same, so I change "http://" to "https://" and leave everything else alone.

A shared base-URL constant would be tidier, but the same literal is copied across many adapters, activities and `OkHttp3Utils.doPost` calls. Matching that pattern keeps this change small. Other evaluation adapters, the commodity details activity and the circle fragment need the same edit, and any remaining http:// literals still need a search. A test should check that a non-empty imgs value produces an https URL and that "0", "" and "null" still show the logo.